Running the payment notifier from its main method should send the same daily payment report that the pipeline step sends. That report covers this month's orders of pipeline 200105 in status 4100 that have no authorization code. Today a standalone run has no pipeline values to read, so it fails instead of mailing anything. We want main to mail that report, so the daily job can be run by hand to check it.

The main method builds a PaymentTransacationNotifier, sets it to run standalone, and calls run. The run javadoc says that standalone mode reads the pipeline values from the test property set, and that a missing or non-numeric value throws NumberFormatException. Main never supplies a property set, so the values are missing and the run fails before anything is mailed. At the end, run also calls completed(success) regardless of mode, which reports to a pipeline that a standalone run does not have.

I will have main build a PropertySet for 200105. It sets pipelineID to 200105, the start, processing and end status IDs to 4100, and stepID to 0. It hands that set over through setTestPropertySet. I will wrap completed(success) in a check on getRunStandAlone() and note in the javadoc that standalone mode reports to none. I could pass these values in as command-line arguments instead, but the daily run has exactly these fixed values, so defaults in code are simpler.

The test starts GreenMail on 127.0.0.1 port 25 with authentication disabled and calls main with no arguments. It polls up to 300 times at 100 ms for a message. It then asserts that exactly one mail arrived, with the subject "Payment transactions without authorization". This assumes the mail settings point at that local server, which I should check. The class comment also needs a line saying that main sends the same report.